Several Compose lambda wrappers, including ActionLambda10, compute their changed-flags value through StringResources.updateChangedFlags. That is a string-resource helper with no clear link to recomposition. These call sites should use the Compose runtime's own flag-update routine, so the recomposition behaviour comes from the proper source and is easier to read.

In ActionLambda10, both branches of the mode switch call StringResources.updateChangedFlags(1) and pass the result to AnimationSet.showPrimary or AnimationSet.showSecondary. As the comment says, the flags are always derived from 1 no matter what changed value arrives, so the callee is forced to recompose. The problem is where the helper lives. A string-resources class is an unclear home for recomposition logic. I want the Compose runtime's RecomposeScopeImplKt.updateChangedFlags instead, which the compose runtime probably already exposes for exactly this purpose.

I keep the argument at 1 in both branches, so the intended forced recomposition should not change. I add imports for RecomposeScopeImplKt and Composer. The same substitution is needed in the other lambda classes. One of them currently calls a differently named StringResources.updateFlags, and that should move too. A test should confirm that both modes still pass flags with bit 0 set to their callees.